The service-binding interface in app.binding is called ServiceBinder2. The name says nothing about what it is, and it sits awkwardly beside its own implementation, ServiceBinder. Everything around it already calls it a service connection wrapper: the SdkModule provider method, the field holding the override, and the parameter on provideDeviceIdServiceHelper. I want the interface to carry a name that matches that role. Every place that refers to it, including the hand-written dependency-injection factories, should be updated to the new name. Nothing should change in how binding or injection behaves. This is purely about readable, consistent naming.

Today the interface ServiceBinder2 declares bindService(String componentName, Context context) along with lookup, generator-creation and connection operations keyed by a string name. ServiceBinder implements it. In SdkModule, provideServiceConnectionWrapper returns the stored serviceConnectionWrapper override or a new ServiceBinder. BroadcastRepositoryFactory holds a Provider of the interface and passes the resolved instance into SdkModule.provideDeviceIdServiceHelper, then wraps the result in Preconditions.checkNotNullFromProvides. The only thing wrong is the type name. The code around it already says "service connection wrapper" and the type says "ServiceBinder2".

I'm doing a straight rename of the interface to ServiceConnectionWrapper. One alternative the code suggests is to fold the interface into ServiceBinder and drop the abstraction. That would break the override slot in SdkModule, which relies on the interface so another implementation can be injected. Another option is to rename ServiceBinder instead. That wouldn't fix the meaningless "2" on the type every consumer sees. Renaming the interface alone keeps the concrete class and the factory class names as they are, which keeps the change contained.

In BroadcastRepositoryFactory I need to change the import, the binderProvider field type, the private constructor's third provider parameter, create, and the static provide. In provide I'm renaming the local parameter to serviceConnectionWrapper so it matches the SdkModule parameter name. I'll keep the parameter order exactly as it is. The constructor comment warns that AppDatabase comes before BroadcastsDatabase in the constructor, unlike the field order, and that create and provide must follow the same order. Swapping anything by accident would still compile for mismatched generics only if the types lined up, so I'll leave the order alone.

Other places have to move in step. ServiceBinderFactory keeps its class name but becomes a Factory of ServiceConnectionWrapper, and its provide and get return the new type. SdkModule changes its import, the provideServiceConnectionWrapper return type, the provideDeviceIdServiceHelper parameter type and the nullable override field. ServiceBinder's supertype changes too. DeviceIdServiceHelperImpl and any other consumers or test doubles probably reference the old name and still need a look. The interface file itself gets renamed to match its declaration.

This is a compile-time change, so the build itself is the main check. A test should still confirm two things. BroadcastRepositoryFactory.create followed by get should hand back the repository produced by provideDeviceIdServiceHelper. ServiceBinderFactory.get should return a ServiceBinder when no override is set, and the injected instance when one is. A null result from the module should still throw NullPointerException through checkNotNullFromProvides in both factories.